The status bar service interface uses method names that don't match what the methods do. findNotificationId registers a client, disableFeatures and enableFeatures take a client id or token, queryNotification hands out a token, and scheduleNotification sets colors and a snapshot provider. Callers like StatusBarController and WallpaperController are hard to read and easy to misuse. The interface should say what each call does, with parameter names to match.

Right now StatusBarController calls findNotificationId to get a registrationId and later passes that id to disableFeatures. It calls queryNotification with a fullscreen-derived boolean to get a token, then passes the token to enableFeatures. It calls scheduleNotification with width, height and a screenshot listener. WallpaperController does the same through its statusBarToken and statusBarId fields. None of these names fit. In the interface and stub, the parameters carrying the client id and token are called "features" and "what". The long and int sent to scheduleNotification are called "when" and "id", but they actually carry a background color and a color mode. The flag is called "primary" but really means fullscreen. I'm renaming them as pairs to match their use: attach/detach for the client registration, acquire/release for the token, and setStyle for the style update. The parameters get renamed too, including setImeVisible's misnamed argument.

This is a rename only. The transaction codes 2 through 6 keep their numbers, and the order of values written to and read from the parcel stays the same. So the wire protocol doesn't change, and a service built before the rename still interoperates. I need to update IStatusBar, the stub's cases, the proxy, both callers, and whatever implements the interface on the service side, which still needs a look. A round-trip test through proxy and stub should confirm each renamed call reaches the matching implementation and returns the same id or token it did before.